The Tube detail presenters still type their host fragment as the generic recycler-page BaseFragment. Page logging for these screens lives in the eldero tubelog fragment type, so the presenters should reference that fragment type. This keeps the field types consistent with what the detail screens actually inject.

TubeForwardPresenter holds its injected host in a field named recyclerFragment, typed as com.velbeno.gifshow.recycler.page.BaseFragment. The same move is happening across the Tube detail code. DetailPresenter, TubeCommentLikePresenter, TubeSlidePlayCommentPresenter, TubeMediaPlayerPresenter and the PhotoDetailPresenter constructor all switch to com.eldero.tubelog.PageLogFragment. So this presenter has to follow, or its field type drifts from the others. Swapping the import and the field type is enough here. I don't need a wrapper or a cast at each use site. Only onCreate is in front of me, so I still need to check that whatever it calls on recyclerFragment exists on PageLogFragment. I also need to check that the injector wiring this presenter now casts to PageLogFragment, as the comment-like injector and DetailPresenterBinder do.

A Kotlin file avoids touching its call sites by importing PageLogFragment under the alias BaseFragment. In Java I just rename the type. For a test, I'd inject a PageLogFragment host and assert that the presenter binds without a ClassCastException and that the forward action still reaches the fragment.